The close-meeting and cancel-meeting observables on MeetingService are built so that subscribers probably never get a proper subscription handshake or a working Disposable. Disposing does not stop a late success or failure callback from reaching the subscriber, and standard operators may reject the stream. Both calls should follow the normal RxJava contract while still sending one request per subscription.

Right now closeMeeting and cancelMeeting return Observable.unsafeCreate wrapping an ObservableSource lambda. That lambda gets the raw downstream Observer and hands results from the ICallback straight to it. With unsafeCreate the source itself has to call onSubscribe and honour disposal. These lambdas probably do neither, since they just start the request. So a subscriber that disposes, for example when a screen goes away, can still get onNext, onError or onComplete once the meeting operation service answers. A callback that fires twice, or fires after completion, also reaches the Observer unchecked.

I'll switch both to Observable.create with an ObservableOnSubscribe. RxJava then gives a guarded ObservableEmitter: it calls onSubscribe, drops events after dispose or termination, and sends late errors to the global handler. The lambda parameter keeps the name observer, so the onNext, onError and onComplete calls in the callbacks probably compile without changes. That holds only if the body never calls observer.onSubscribe, which I still need to check. Laziness stays the same: nothing is sent until subscribe, and each subscription sends its own request, as the existing comment says. The import changes from ObservableSource to ObservableOnSubscribe.

A test should check that a subscriber disposed before the callback fires gets no events, and that each subscription triggers exactly one service call. Separately, I'm adding to the comment in setNoMoreAlert a note on how the quit checks read disableQuitAlert. Its behaviour stays as it is.